When the config file is unreadable or contains broken JSON, loading silently replaces it with a fresh default config, so a user's hand-edited settings are wiped by a single typo. A broken file should stay untouched, the defaults should still be used, and the failure should be logged.

Today WwzConfig.load wraps reading and parsing in a try block whose catch swallows any Exception. Control then falls through to the code that builds a default WwzConfig. The existing test shows what follows: after writing "not json" to the config file and loading, the file contains "aggroRange": 80.0. So the fall-through path writes the defaults back and overwrites whatever the user had. Nothing is logged either, so the user never learns why their edits vanished.

I'll log the exception with WorldWarZMod.LOGGER.error, naming PATH, and return a new WwzConfig straight from the catch. That skips the writing path entirely. I prefer this to adding a flag around the shared fall-through code because the early return is smaller and easier to read. A missing file should still reach the normal path and get a default file written, though that path still needs a look to confirm. The test should check that loading a broken file yields aggroRange 80.0 and leaves the file content exactly "not json".